In the dive shop list, a shop with no cover image sometimes shows another shop's photo once the list is scrolled. Such rows should show an empty image instead, so users are never misled about which shop a picture belongs to.

In DiveListAdapter's bind logic, the SimpleDraweeView for iv_image only gets touched when bean.getDivingShopCover() is non-empty, through AppUtil.loadFrescoImage. Rows in a RecyclerView are recycled. So when a row holder that last showed a shop with a cover is rebound to a shop without one, nothing resets the view, and it keeps the old picture. The existing comment claims an empty path means no request is made, and that is exactly the problem.

The fix is to add an else branch that calls setImageURI with a null String, cast so the overload is clear. That makes Fresco drop the current image and show whatever placeholder the view is set up with. I'd rather not feed an empty string into loadFrescoImage, because I'm not sure how that helper handles it. I'll update the comment to match. A test should bind a row with a cover, rebind the same holder to a shop with an empty cover, and check that no image remains.